The screens need one common read-only view of any plan's day: its workout slots, the day part for an hour, when the next workout is due, and the trainings of a workout. The bedtime plan's helper should provide this the same way as the basic and gamer plans.

Right now BedTimePlanWorkoutLogicHelper keeps a private workoutInfoList holding a single entry, which is filled by updateWorkoutInfoList() from init. It exposes that list through an overriding getWorkoutInfoList() function. The WorkoutLogicHelper interface, however, declares an abstract val workoutInfoList. A hand-written getWorkoutInfoList() does not implement that property, and it probably clashes with the property's JVM getter. The interface is gaining default slots(), dayPart(), nextDate() and workouts() that read workoutInfoList, so the helper has to supply it as a real property. I make the field an override val and drop the function. The basic and gamer helpers get the same treatment. I keep one backing list rather than adding a separate view, so slots() returns the same live list.

The declaration stays above init, so the list exists before updateWorkoutInfoList() runs during construction. Kotlin callers that use getWorkoutInfoList() still need a look, because they must switch to property access. Java callers keep the same getter name. A test should check that slots() on the bedtime helper returns the one entry and the same instance as workoutInfoList. It should also check that dayPart and nextDate give the same results as getDayPart and getNextWorkoutDate.